The per-frame draw hook on the drawing interface is named drawC, and the surface drawer uses unclear names like shouldbewhite, flag and flag2. Readers cannot tell what they mean. The names should describe what they do, with no change in behaviour, so the render loop is easier to follow.

In the emulation loop, ControlGameBoy calls emulator.runFrame with either null or bitmapbuffer, depending on limiter.shouldSkipFrame(). When a frame is not skipped, it then calls drawer.drawC(). The name drawC says nothing. The method is the per-frame path: begin the frame with an optional clear, draw the game image, draw the overlay if there is one, then present. On the drawer side, shouldbewhite does not mean white at all. surfaceChanged sets it when the image rectangle leaves bars uncovered, and then beginFrame clears them. flag and flag2 stand for "stretch to fit" and "leaves bars".

I am renaming the interface method to drawFrame and updating both the implementation and the call here, including the comment that mentions it. Any other implementers or callers of DrawInterface probably need the same rename, so I will search for drawC. In Drawsurface, shouldbewhite becomes clearBars, and the locals become stretch and leavesBars. Only names change, so there is no new logic to test. A compile and a quick run should show that frames still draw, with bars cleared only when the image is letterboxed.